When an instruction that shares a linked id with its predecessor is queued, it sometimes never receives its response. The likely cause is that the finishing instruction's cleanup runs after its caller has already queued the next instruction under the same linked id, and that cleanup also deletes the new entry. Cleanup after a finished or failed instruction should remove only that instruction, so back-to-back instructions on the same linked id work reliably.

Today `removeInstruction(id, linkedId)` drops the id from `pendingIds` and then, if linkedId is not null, calls `pendingInstructions.remove(linkedId)` with no other check. Stored instructions are keyed by linkedId. When an instruction finishes, or fails in the exception path, its awaiting caller can resume and queue the next instruction under the same linkedId before the cleanup runs. The cleanup then removes whatever sits at that key, which may be the new instruction. Its response then has no pending entry to match, and it probably times out.

The fix is to remove the entry only while it still holds this instruction. I'll use the two-argument `remove(key, value)`, which deletes only if the current value matches. I'm passing the instruction itself rather than comparing ids, because the map is keyed by linkedId and identity is the exact test. The parameter is nullable with a default of null so other callers still compile. That needs a look, though. With null, `remove(linkedId, null)` would match nothing, so any caller left on the default silently stops removing entries. Both callers here, the exception handler and the finished branch, pass the instruction. The removal from `pendingIds` and the relaunch of the instruction manager are unchanged. A test should finish an instruction, insert a second one under the same linkedId before cleanup, and check that the second entry survives and gets its response. It should also check that a lone finished instruction is still removed.